SCContentListItemsWrapper, and several neighbouring classes, call Kotlin runtime helpers through short, opaque names such as i.x.d.Intrinsics with Intrinsics.b. These names are hard to read and do not match the real Kotlin standard library packages. The calls should use the standard kotlin package paths and descriptive Intrinsics method names, with unchanged behaviour.

Right now SCContentListItemsWrapper imports CollectionsKt from i.t and Intrinsics from i.x.d. Its constructor checks its two parameters, listItems and rowIndexesForListingPositions, for null with Intrinsics.b. The reason for these names is unclear. They also stop the class from lining up with the kotlin.collections and kotlin.jvm.internal packages that the Kotlin runtime ships. I switch the imports to those packages. I replace Intrinsics.b with checkParameterIsNotNull and keep the same parameter-name strings, so the null check and its message are meant to stay as they were.

The cast of the list and the shared-reference behaviour do not change. I don't wrap the helpers in a local utility, because the goal is to match the standard runtime so the classes read and build against it directly. The same rename has to happen in the sibling wrapper, the mappers, the presenters and the deep-link function references. I also need to check every other use of the old packages. A test should pin down that passing null for either argument still throws with the parameter name in the message, and that getItems() still returns the list object the caller passed in.